The helper for reading the caret is named as if it returned a line number. It actually returns a document position from Scintilla's current position. Callers treat it as an offset, so the name misleads readers and invites misuse. Please rename it to say what it returns, and update every call site.

SelectionUtils exposes getLineOfSelection. For a ScintillaSpannable it returns Scintilla.getCurrentPos on the handle, and it returns -1 for any other text. Its own doc comment already warns that callers use the result as a document position, not a line number. Every caller bears that out. TextView passes it to scrollToOffset, to layout.getPrimaryHorizontal and getOffsetTop, and to the handle in showAtCursor. MovementMethod.onKeyDown stores it as caret. The line-movement helpers feed it to getPreviousLineOffset, getNextLineOffset and getLineStartForPosition/getLineEndForPosition. The name is simply wrong.

I'll rename it to getCaretPosition and leave the body as it is. I won't add a real line lookup or a wrapper, because no caller wants a line number. The -1 sentinel stays, so the curs >= 0 check in TextView and the cursor < 0 check that hides the handle keep working. Every reference across TextView, MovementMethod and SelectionUtils has to move together, or the build breaks. Behaviour doesn't change. A test should pin that the method returns Scintilla's current position for a ScintillaSpannable and -1 for plain text.